Several views set their gravity with bare integers, such as 17 for centring the loading dialog. A reader has to decode these numbers from comments. Alignment should read as named Gravity values so intent is clear and mistakes are easy to spot. The on-screen behaviour must stay exactly the same.

In LoadingDialog's factory, the window attributes' gravity is set to the literal 17, with a comment explaining that 17 means Gravity.CENTER. The number only makes sense because of that comment. If someone later edits the value without updating the comment, the two disagree and nothing catches it. Other views probably have the same habit: text alignment in a styled text view, a button bar set to 53, and a list header set to 80 all seem to need the same treatment, and the rest of the project still needs a look. I'll import android.view.Gravity and assign Gravity.CENTER. I'll shorten the comment so it states the purpose instead of translating a number.

Gravity.CENTER is the compile-time constant 17, so the value assigned does not change and neither does behaviour. That makes a behavioural test pointless. At most, a check could confirm the dialog window's gravity still equals Gravity.CENTER. Cancel and touch-outside settings stay untouched.